Two feed items read from identical JSON are not considered equal today, because the feed entities and the objects nested in them (user, route info, hold color) fall back to identity comparison. Feed items should compare and hash by their content, so that unchanged entries can be recognized as the same, for example when a feed is refreshed. A test should cover this.

Right now none of the entities in a feed item's graph overrides equals or hashCode. Two ObjectMapper reads of the same payload therefore produce objects that are never equal, even when every field matches. Comparing only ids is tempting because ZlagFeedUser and ZlagRouteInfo carry one. But a rating, name or hold color can change while the id stays the same, so an id-only comparison would call stale data unchanged. I'll compare every field instead. Primitive fields such as id, zlaggable_id and virtual use ==, and reference fields go through Objects.equals so that null nested objects or missing strings are handled. I use a getClass check rather than instanceof, and build hashCode from exactly the same fields so that the two stay consistent. Unknown JSON properties are ignored on deserialization, so they never reach equality.

The override has to exist at every level or the outer comparison still falls back to identity. That means VLColor, ZlagFeedUser and ZlagRouteInfo, plus ZlagFeedItem itself and whatever class backs zlag_info; those last two still need a look. The test deserializes one JSON string twice and asserts both equals and equal hashCodes. The JSON nests a user, zlag_info with a route, and a hold_color, so the whole chain is exercised.